The AWT window peer is out of step with its collaborators. Several helpers it relies on (pointer-shape mapping, the placement tracker, OS-keyed stacking and repaint lookups, print jobs) have settled on different method names, and printing from a window should no longer go through the blocking entry point. The peer needs to follow the current API so the module builds again. Its always-on-top decision also needs to be testable for a given application-active state without a live focus manager.

Right now the peer calls PointerShapeMapper.INSTANCE.toCursor, placementTracker.snapshot(), StackingLevel.fromOperatingSystem and RepaintMode.forOperatingSystem, and it prints through AwtPrintJobs.DEFAULT.printNow. The collaborators now use a shared vocabulary. Both OS-keyed lookups go through a forPlatform factory, the mapper exposes cursor, and the tracker exposes getSnapshot. I am updating each call site and leaving the surrounding logic alone. The cursor is still set on the native window and on the host together, so the two stay in step. focusState still hands back the tracker's reading.

For printing, I am switching the peer to printAsync instead of printNow. printNow stays on AwtPrintJobs, and AwtPrintJobs has a PRINT_THREAD_NAME constant, so the async path probably runs the job on that thread. I still need to confirm that printAsync exists, takes the same window, document and job name, and returns a type that fits this method's return value. The check for a disposing or disposed peer still throws IllegalStateException before any print call, so that guard does not change.

updateAlwaysOnTop is private today and is only reached through manager.getActiveWindow() != null. I am widening it to package-private so a test can call it with true and with false directly. I am not adding a separate test-only hook, because the logic already lives in this one method. A test should check that nativeWindow.setAlwaysOnTop receives whatever shouldStayOnTop gives for the modality and orderingDefault in use. Other tests should check that setting a pointer shape updates both the native cursor and the host, and that printing a disposed peer still throws.